The site detail data binding declares its view model state holders with an unclear type, h0_2, and reads their values through an equally unclear method, d(). The same pattern runs through other bindings in the app. Nobody reading the binding can tell that these are live data holders, and the code does not match the public AndroidX lifecycle API the rest of the project expects. The binding should use the standard live data type and value accessor, so it is readable and maintainable. Visibility rules, text handling and null handling must stay exactly as they are.

SiteDetailBinding2's executeBindings reads five pieces of view model state: getFollowState, getAccessState, getLeaveState, getRequestState and textColorLive. Each is stored in a local typed h0_2, registered with updateLiveDataRegistration under ids 0 to 4, and unwrapped with d(). The follow and leave states are cast to Integer and passed through ViewDataBinding.safeUnbox. The access and request states are cast to Spanned for aboutDetailText and summaryText. The text color value is read into a local and then not used.

The problem is naming. It is unclear what h0_2 is. The only clue is its shape: it goes to updateLiveDataRegistration and has a getter, so it behaves like LiveData. That makes the binding hard to read. Related bindings in the project use the same type, such as OrganizersListBinding, RecognitionActivityBinding, CommentsBindingImpl and AwardSearchBinding, where a call to m(null) becomes postValue(null). I want every binding to name androidx.lifecycle.MutableLiveData and call getValue() directly.

I considered a thin wrapper or a type alias, but Java has no aliases, and a wrapper would add another layer of indirection. Switching the import and the declared local types to MutableLiveData, and d() to getValue(), is the smallest change that makes each call site readable. I keep the raw MutableLiveData type with the existing casts instead of adding generics here. The getters' return types decide what parameter would fit, and adding parameters in the binding alone would not change anything the casts don't already handle. The control flow and the dirtyFlags masks 97, 98, 100 and 104 stay as they are. So do the registration ids and the safeUnbox calls.

The edge cases come from nulls. A null viewModel leaves each local null. updateLiveDataRegistration then receives null and drops the old observer. The ternary then yields null, and safeUnbox turns that into 0. A LiveData that exists but holds no value takes the same path through getValue(). For followCount, 0 hides both follow-driven views. For memberCount, 0 hides layoutMembers. The Spanned fields simply stay null. None of this should change, because getValue() returns the held value the same way the old accessor was used. The casts stay in place, so a value of the wrong type still fails at the same point.

Outside this file, the view model getters probably need to declare MutableLiveData as their return type. I still need to check getFollowState, getAccessState, getLeaveState, getRequestState and textColorLive so the assignments compile. The other bindings need the same substitution, including any onChange handlers that cast the observed object, like onChangeLoadingState in OrganizersListBinding. Places that set values should use setValue or postValue to match the old calls. The AwardSearchBinding click path is one of these.

A test should bind a view model with known values and check visibility at the thresholds the comments give. A follow count of 8 shows labelTwo and layoutSiteAbout, 5 shows only layoutSiteAbout, and 0 hides both. Member counts behave the same way: above 0 shows layoutMembers, and above 7 also shows labelOne. It should also bind a null view model and LiveData holding null, and confirm both views stay hidden. It should check that aboutDetailText and summaryText reach their views, and that posting a new value re-runs the binding through the registered observer.